The registration screen talks to the server through calls whose names (`c_2`, `f_2`, bare `a(...)` methods) say nothing about what they do. A reader cannot tell which HTTP method is used, how requests are tied to the screen, or how they are cancelled. I want these calls written with the networking library's own readable API, matching the other account screens (login, password reset, profile). Behaviour must not change: the same endpoints, the same callbacks, and the same cleanup when the screen closes.

Today `sendSms`, `registerUser` and `checkMobile` each build a query with `UrlBuilder.build` and prefix it with a fixed base URL. Each then calls `c_2.f(url)`, calls `.a(this)` on the result, casts it to `f_2`, and calls `.a(...)` with `RegistCallback`, `RegistSuccessCallback` or `RegistFailureCallback`. In `onDestroy`, `c_2.i().a(this)` runs before the loading dialog is dismissed. The names are unclear. From how they are used, `f` starts a POST request, the first `.a(this)` tags the request with the activity, the second `.a` executes it with a callback, and `i().a(this)` cancels everything tagged with this activity.

I plan to express exactly that with OkGo. Each request becomes `OkGo.post(url).tag(this)` followed by `execute(callback)`. The `onDestroy` call becomes `OkGo.getInstance().cancelTag(this)`. The imports change to match. I keep the cast to `PostRequest`, because `tag` probably returns a generic base request type, and the cast keeps `execute` typed the way the old `f_2` cast did.

The key check is that `f` really means POST. In the login screen, a separate builder `c_2.b` is used for the OAuth check, and it maps to GET there. That suggests `f` and `b` are different methods, so POST is the right reading for all three calls here. URLs, parameters, callbacks and the dialog handling stay untouched. The sibling screens need the same treatment so the whole account flow uses one consistent style.

A test should check four things:
- Each of the three actions sends a POST to the same URL as before.
- Each request is tagged with the activity.
- Each request delivers its response to the same callback class as before.
- Destroying the activity cancels its pending requests.